The network tasks name their local variables unclearly. The raw server reply is held in a variable called `msg`, and the decoded text in one called `decode`, which reads like a verb. The names should say what each value holds, and be the same in every task, so the code is easier to follow.

In CarGoodsCountTask.doInBackground, the string that HttpUtil.postCompressed returns is kept in `msg`. That string is then URL-decoded into `decode`, logged under activity.TAG with the "onResponse>" prefix, and passed through IoUtil.toStream into ResponseXmlParser.parseGoodsDetailListResponse. Neither name tells a reader what the value is, and `decode` looks like the method being called. I am renaming them to `response` and `data`, and I am giving OrderConfirmTask and OrderListLoadTask the same names so the three tasks read alike.

This is a rename only. The URL, the log call, the parser and the return value all stay as they are. Unlike the order tasks, this task posts params[0] without URL-encoding it first and has no try/catch. I am leaving that difference alone, because changing it would change behaviour, and this work should not. No new test is needed. The existing behaviour should simply hold: the same request goes out, and the same parsed result comes back.